When the close utility in CameraUtils is handed an ExecutorService, it passes the executor to a separate helper. That helper's behaviour needs checking. The utility should itself give the Java 19 ExecutorService.close() behaviour: shut down, wait for queued tasks to finish, and keep the caller's interrupt status intact.

Right now the ExecutorService branch of the close routine hands off to ExecutorShutdownHelper.shutdown. I still need to confirm what that helper does. My guess is a plain shutdown, or a shutdown with a bounded wait. I want this branch to follow the documented ExecutorService.close() contract from Java 19. That contract does nothing if the executor has already terminated. Otherwise it calls shutdown() and loops on awaitTermination with a one-day timeout until the executor terminates. On the first InterruptedException it escalates to shutdownNow() and remembers the interrupt, and after the loop it re-asserts the interrupt on the current thread. I can't call close() directly because it doesn't exist before API level 34 / Java 19. So I put the body inline and leave the AutoCloseable check in front of this branch. That way, where the executor is AutoCloseable, the real close() still runs.

There are edge cases. shutdownNow must run only once, even if the wait is interrupted again. The loop must keep waiting after an interrupt and not give up. Once nothing in this file calls the helper, it may have no callers left, which needs a look. Tests should cover four things. The call must block until submitted tasks finish. It must do nothing on an executor that has already terminated. An interrupt during the wait must trigger shutdownNow and leave the thread's interrupt flag set. Closing must still return after that interrupt.